In the search-parts fragment, the field that holds the fragment's root view is named `inflate`. That reads like the verb and the `LayoutInflater.inflate` method rather than a view. The self-purchased parts fragment uses the same name. Both should use one clearer name so the field's role is obvious and the two fragments stay consistent.

`OsearchDowPartFragment` keeps the root view returned from `createView` in a field called `inflate`. It returns that field, and later passes it to `PageManager.showEmpty` in the search callback, where the empty state shows when `totalCount` is below 1. The name sits right next to the `inflater.inflate(...)` call, so a line like `inflate = inflater.inflate(...)` is awkward to read. It also hides that the field is the page container that `PageManager` draws into. `OselfPartFragment` has the identical pattern, and there it also feeds `showError`.

I'm renaming the field to `inflateView` in both fragments. That keeps the familiar stem and makes it clear the field holds a view. The change is purely lexical. The inflate calls, including the null parent here versus `container, false` in the other fragment, stay as they are. The `showEmpty` condition and the strings stay the same too. The risk is a missed reference, and the compiler will catch that. It is probably worth searching the project for other fragments that use the same `inflate` field name. There is no behaviour to test beyond confirming the empty and error pages still appear.